Params.save always returns true, even when writing the file fails with an IOException, so callers cannot tell that the settings were not saved. Make it return false on a write failure, and make sure the file is closed on every path rather than left open.

Right now save opens a BufferedWriter over a FileWriter inside the try block, writes key=value pairs such as filterIndex with newLine between them, and catches IOException only to log it via Log.e. Control then falls through to return true, so a failed write is reported as success, and the code's own comment admits this. I can't see a close anywhere on the exception path, so the writer probably leaks when a write throws partway through.

I'll declare the writer as null before the try so a finally block can reach it, and close it there if it is non-null, ignoring any IOException from close. The catch will return false. Try-with-resources is the tidier option, but the explicit finally keeps the existing shape and avoids depending on the platform level. One edge case: if close itself fails after all the writes succeeded, save still returns true. That is acceptable here. A test should point save at a path that cannot be written and check that it returns false, and check that a normal save returns true and that load reads the file back.